The helper that every caller uses to open an in-app link is named `CommonUtils.trackEvent`. It does not track anything: it parses the string and hands it to `SchemeRouter`, and it sends nothing to `AnalyticsTracker`. Readers of the ad presenter, the main activity's deep-link handling, the chat adapter and the web page activity are led to think these calls log analytics. The ad pop-up code also uses vague local names like `now` and `ads` for a day-of-year number and a single advertisement. The helper and these locals should have names that say what they hold and do, with no change in behaviour.

At present, `CommonUtils.trackEvent(String, Context)` forwards to the three-argument overload with an empty `fromPage`. That overload calls `MiscUtils.parseQueryParams` and then `SchemeRouter.route`. Its own doc comment already says nothing goes to `AnalyticsTracker`. In `openAdvertisement`, the `isMidenixUrl` branch calls it with the ad's target URI. Next to it, a real analytics call (`AnalyticsTracker.logEvent("pop_ads_page_open")`) sits in the same class. The naming mismatch makes it easy to misread which call logs and which navigates.

I'll rename the method to `openSchemeUrl` and its parameter from `event` to `url`, and update every caller. I won't add a wrapper under the new name and keep `trackEvent` as a deprecated alias, because that leaves the misleading name available for reuse. The other call sites I know of are `MainActivity`'s intent-data handling, `ChatAdapter`'s notification target URL and `WebPageActivity`'s `shouldOverrideUrlLoading`. Further files change too, so I still need to search the project for any remaining `trackEvent` references before calling this done. Both overloads keep their signatures apart from the name, so behaviour is identical.

In this presenter, I'll rename `now` to `today` in the caller and in `showPopWindowAd`'s parameter, and `ads` to `advertisement`. The value is `Calendar.DAY_OF_YEAR`, compared against `getPopWindowAdShowDay()` and stored by `setPopWindowAdShowDay`, so `today` fits. The bundle key `"ads"` passed to `PopWindowAdDialog` stays as it is, because the dialog probably reads it by that string. Renaming the key would break the handoff. The permission check, the logged-in versus guest query choice, the null check and the order of `setShown`, `update` and storing the day are all untouched.

Since nothing functional moves, the useful test is a regression check. An ad with a midenix target URI should still reach `SchemeRouter.route` with the same URI and an empty `fromPage`. The pop-up should still appear at most once per day-of-year value and record that day. A compile across the project confirms that no `trackEvent` reference survives.